Where FileResEntity walks an instance map to find changed file attributes, it looks up the id, groups and per-group items using literal strings. These can silently drift from the keys InstanceEntity defines for the same map structure. The lookups should use InstanceEntity's own key definitions, so the walk stays correct if those keys are ever renamed.

Right now the traversal in FileResEntity reads instanceMap.get("id"), instanceMap.get("groups"), groupMap.get("items") and itemMap.get("id") as plain string literals. The map being walked is probably produced from InstanceEntity's serialized form, and InstanceEntity already has KEY_ID, KEY_GROUPS and KEY_ITEMS_IN_GROUP constants. If those constants ever change, this code would get null for groups or items and quietly skip every nested item. For the id check, a null id just fails instanceIds.contains, so no top-level map or item would be flagged as modified and _setInstanceFileAttr would never run.

I'll swap each literal for the matching InstanceEntity constant and leave the logic alone. The top-level id check, the null and empty guards, the itemMap.containsKey(formula) condition and the hasModified flag all stay as they are. I should confirm that each constant's value is exactly "id", "groups" and "items" today, because the fix has to keep current behavior. No other files need to change. A useful test builds an instance map with groups and items, runs the walk, and asserts that both the top-level map and a matching nested item are marked modified.